The landing screen's binding class can't serve the new LandingFragment, which now builds on it to show the version text, the buttons and the "or" divider. Its lifecycle methods carry short, unclear names (e, m, k, z, p) and call an equally unclear s(). None of them line up with the data-binding base class it extends, so the overrides don't hold and invalidation isn't requested properly. The binding should behave like any standard data binding so that the landing screen inflates, binds and reports pending work correctly.

SignInLandingBinding extends LandingFragmentBinding, which extends ViewDataBinding. Right now it marks e(), m(), k(), z(Object) and p(int, int, Object) with @Override, and the constructor ends by calling m(). Inside m() it sets dirtyFlags to 1 and calls s(). The bodies are clearly executeBindings(), invalidateAll(), hasPendingBindings(), setVariable(...), onFieldChange(...) and requestRebind(), and I am renaming them to exactly those. Then they actually override the base class hooks, and the framework calls them when it runs pending bindings. I'm keeping the bodies as they are. executeBindings still clears dirtyFlags to 0. invalidateAll still sets it to 1 and requests a rebind. setVariable returns true and onFieldChange returns false, because the layout binds no variables. I still need to check that the setVariable and onFieldChange signatures match the base class exactly, since an override that doesn't match won't compile.

The included "or" divider is bound by looking up end_line, start_line and tv_or in order. missingId is moved forward before each lookup, so the exception names the first child that isn't found. Those lookups go through app.ui.LayoutUtils.findChildViewById. I'm moving them to androidx.viewbinding.ViewBindings.findChildViewById. It is the library helper that OrDividerBinding, a ViewBinding, is built around, and it drops the dependency on an app-level utility. It probably behaves the same way, returning null when the child is missing, but I should confirm that before I rely on the null checks staying correct. Rewriting the lookup by hand with findViewById would also work, but it would break with the ViewBindings style that the other bindings use.

The constructor must still tag the root with R.id.dataBinding before it calls invalidateAll(). Otherwise the rebind request would run against a binding that isn't fully registered. The order of the null checks and the cast of the divider root to ConstraintLayout, which is passed twice as root and as viewOrLanding, stay as they are.

A test should inflate fragment_landing through this binding. It should then check that hasPendingBindings() is true right after construction and false after executePendingBindings(). It should also check that the divider fields are filled in. A layout without tv_or should raise an error that names tv_or, and one without end_line should name end_line. LandingFragment reading binding.appVersion gives a quick end-to-end check.